The widget configuration activities each declare a worker thread named `MainThread`. The name wrongly suggests the UI thread, but the worker actually runs the setup off it. Rename it in every configure activity so the name says what the worker does, with no change in behaviour.

In this activity, once a city is picked and the appWidgetId is not INVALID_APPWIDGET_ID, the code creates an inner Thread subclass called MainThread. It sets context, appWidgetId, selIdx and selCity on it and calls start(). The class's own doc comment says it runs the provider query and widget update off the UI thread, and that the activity finishes only when the chosen city's row is found. "Main thread" is what Android calls the UI thread, so the name says the opposite of what the class is for. I'm renaming it to SetupThread, and the local variable `main` becomes `setupThread`.

Because this is only a rename, the fields, the validity check and the run body stay exactly as they are. Configure_1_1, Configure_2_2, Configure_4_2, Configure_week_4_1, Configure_weather_2_1 and Configure_hour_4_1 get the same rename for consistency. Since these are public inner classes, I still need to check that nothing outside these activities refers to Configure_*.MainThread. Compiling the project will confirm that no reference is left behind, and widget setup should behave as before.